The forgot-username screen hardcodes its protocol strings and a relay port: the handshake message, the forget-username message prefix and the port 30010. These values need to come from the app's shared configuration. Then a protocol or port change is made in one place, and this screen cannot drift out of sync with the rest of the client.

In ForgetName, the first worker thread reads the server IP and port from preferences through Constant and connects. It then sends a literal handshake, "CGC01001V100\r\n", followed by a request built from the literal prefix "CGC0119" plus deviceid and random. The second thread connects to the relay host on a literal DPort of 30010. The server IP and port in the first thread already go through Constant, so these literals are the odd ones out. If the protocol version or port ever changes, this file gets missed.

I'll point these spots at Constant.ShakeHands, Constant.ForgetUsernameHead and Constant.PortNumber. They probably already exist there, since no other file changes, but I still need to confirm that their values match the old literals exactly, including the trailing "\r\n" on the handshake. Otherwise the bytes on the wire shift. The "CGC"+deviceid message stays as it is. A test should capture the outgoing bytes and the port, and check that they are identical to before.